Several fragment intent factory methods, including WordReviewFragment.newIntent, name their freshly built Intent `localIntent`. The name is clumsy and inconsistent with ordinary naming. The local should get a plain, conventional name across these factories so they read uniformly, with behaviour left exactly as it is.

Right now WordReviewFragment.newIntent builds an Intent through TitleBarFragment.newNormalIntent and stores it in a final local called `localIntent`. It hands that to ArgumentInjector.injectIntent along with studentId, classNumber, pageState, msgId and extension, then returns it. The `local` prefix adds nothing, since every method variable is local. The same odd name shows up in NoteListFragment, ArticleDetailFragment, SchoolAuthFragment and PublishMediationCourseMessageFragment, so I'm renaming it to `intent` in all of them together.

This is a pure rename. I keep the `final` modifier, the call order and the comment about the argument order that fills the SimpleAutowire fields, because ArgumentInjector depends on that order. The method signature is unchanged, so no callers need updating. A test barely matters here. At most, one check could confirm that newIntent still produces an Intent whose injected extras map to the expected fields.